The click dispatcher that routes taps for several screens is hard to read. It copies its constructor values into the one-letter locals `b` and `p`, and each branch casts the target into names like `frag1`, `frag2`, `src2`, or `fragmentActivity`. That last one is used even though the object is specifically the eye-protection activity. The time picker's format is also set with a bare `1`, so nobody reading it can tell whether the clock is 12- or 24-hour.

I'd like the dispatcher cleaned up so that each branch's variable names say what the target really is and the time format is stated explicitly. Behaviour must not change.

ClickDispatcher is a single View.OnClickListener that takes an arbitrary `target` and an integer `kind`, and switches on `kind` to decide what the click does:

- Kind 0 handles an ArtDetailFragment.
- Kind 1 asks the system to preview the live wallpaper and falls back to the chooser and then a toast.
- Kind 2 marks the tutorial as seen and posts an event.
- Kind 3 animates the gallery settings fab.
- Kind 4 handles permissions and a time picker for EyeProtectionActivity.
- Kind 5 opens the weather activity from the clock widget.
- The else branch opens the FAQ from MainActivity.

Before any of this, onClick copies `target` and `kind` into locals named `b` and `p`, which adds nothing because both are already read-only properties.

The real problem is naming. Several branches cast `b` into a local whose name either says nothing (`frag1`, `frag2`, `src2`) or misleads. In the kind 4 branch, `fragmentActivity` holds an EyeProtectionActivity, and the code calls methods like requestMiuiPermission on it that exist only on that class. A reader has to go back to the cast to learn what the object is. The `setTimeFormat(1)` call has the same problem: `1` is a magic number, and only knowing the Material library tells you which format it means.

My plan is to drop `b` and `p`, switch on `kind` directly, and cast `target` in each branch into a name taken from its type: `introFragment`, `tutorialFragment`, `eyeProtectionActivity`, `mainActivity`. Names that are already clear, such as `fragment`, `settingsActivity` and `widget`, only need their cast source changed. For the time format I'll import TimeFormat from the Material timepicker package and pass TimeFormat.CLOCK_24H. I'm fairly sure that constant has the value 1, so behaviour stays the same, but I want to confirm it against the library version we depend on before I rely on it. The existing comment says the stored time is "hour:minute", which fits a 24-hour clock, so naming the format now documents what already happens.

I considered going further and replacing the integer `kind` with a sealed class, or giving each screen its own lambda. That would fix the loose typing of `target: Any` properly. It would also change every construction site in other files and the constructor's signature, which is much more than a readability cleanup. I'm keeping the constructor as it is so callers don't change.

Each branch's behaviour should stay identical:

- The same Intent actions and extras.
- The same try/catch fallback order for ActivityNotFoundException.
- The synchronous `commit()` in the tutorial branch.
- The MIUI checks in the same order.
- The same parsing of the schedule time, which still throws on a value without a colon or with non-numeric parts. I'll leave that as it is here and keep the comment that warns about it.

I should leave alone the stray semicolons in the else branch beyond renaming there, and the early `return`s. The ClassCastException risk stays exactly as before when a caller pairs the wrong `kind` with a target.

Checking this is mostly compiling and reading. If there's a test harness for this listener, a useful test would build it with kind 4 and assert that the picker it shows uses 24-hour format and the stored hour and minute. Another would check that kind 1 falls back to the chooser intent when the preview activity is missing. Both would hold before and after, which is the point: they pin behaviour while the names change.